The route-import test in TripsTabTest presses the import button with a direct performClick. That call reaches the click listener even if the button is laid out off screen or covered by another view, so the test can pass while a rider could not tap it. The test should instead reach the button the way a real touch does, at its position below the route list, so it catches layout regressions.

Right now the test closes the map preview, checks that ImportRoutesMapPreviewFragment is gone, and then calls performClick on R.id.importButton. It then waits until routes.getAllPlannedTracks() returns three tracks, then checks their titles. performClick skips hit-testing, so it does not check where the button sits after the preview closes. Other tests are moving to TabScreens.tap for the same reason, such as the plan button in MapTabTest and the edit-title menu row in TripDetailsTest, so I use that helper here too.

A touch needs real bounds. After the preview closes, the import fragment's view may not have been laid out again, so I call requestLayout on it and settle before I tap. The button sits below the list, and a stale or zero-size layout would make the tap miss. The assertions stay as they are: three routes are imported, with titles Jochberg, Kesselberg pass and Walchensee.